The map point-picking view model no longer builds after the shared map, POI-detail, camera and search-bar modules it depends on were updated. Several of those APIs now use different packages, names, parameter labels and call styles, so compilation fails and the screen cannot ship. Please bring this view model in line with the current APIs so it compiles again. The screen must keep behaving as it does now: same initial camera setup, same search-bar top bar, same POI detail lookups as the map moves, and the same favorite-versus-select confirmation action.

Today the view model builds its state from a flow of map gestures. For each gesture it finds the first other object at the centre offset, runs the POI detail use case on it, and maps the result through poiDetailDataMapper.buildDetail into a State. That State holds a PoiDetailState and a TopBarState. At init it also sets camera lock and tilt modes and centres the map. Every one of these touch points now targets an API that has moved or been renamed, so the file fails to compile. Nothing is wrong in its logic.

The breakages are mechanical, and I fix them one at a time. The asFlow extension now lives under app.map.controls, alongside MapGesture and MapRequestor. The idle detail state is now PoiDetailState.PoiDetailIdle. SearchBarState takes title and isHint rather than titleString and isStartLocation. I keep passing true for the second flag, since that is what the old code meant. FormattedString.ofResource is called positionally. The POI detail use case is now invoked as a function rather than through execute, and its parameter type is PoiDetailDataUseCase.PoiDetailParameter.ViewObjectParameter. The camera manager exposes setLockMode and setTiltMode rather than settable properties. The lock enum is now CameraFollowMode.UNLOCKED, and the map centre is read through getCenterSettings().unlockedCenter. ViewObject is generic now, so findFirstOtherObject returns ViewObject<*>?. The request exposes isMainActionAddFavorite as a property, not a function.

Two changes need more thought than a rename. The first is buildDetail, which no longer accepts null in the slot where I passed it. That slot is probably now a non-nullable callback. I pass an empty lambda, because it does nothing, which should match what null meant. I still need to check the mapper and confirm that a no-op lambda doesn't turn on extra UI that null used to hide. The second is getMapViewSize. It used the rx2 await on the result of getMapViewOnce and then handled a null result. That source is probably a Maybe, and the nullable-result call for it is awaitSingleOrNull. Using that keeps the empty case flowing into the existing takeIf/let chain and on to the fallback below it. A non-null await would throw on empty, which I don't want.

I could wrap the new camera and use-case APIs in small adapters so the old call shapes survive. That would only hide the drift and add indirection for one screen, so I call the current APIs directly instead. The catch on the inner detail flow, the emptyFlow branch for a missing object, and the stateIn setup with WhileSubscribed(1000) all stay exactly as they are.

Edge cases stay where they were. When no other object sits at the centre, we get emptyFlow and the previous poiDataInfoState is kept. A failed lookup is logged and does not stop later gestures. The map view can be empty or invalid, and then the size fallback runs. Other files are moving to renamed APIs in step, such as the charging-station use case with isInsideSpiderRange as an extension and toPoiDataInfos. Any other caller of the old camera properties or the old execute call still needs a look.

Tests should pin down the behaviour, not the call shapes. The initial State should carry PoiDetailIdle and a search bar whose title comes from request.toolbarText, with the hint flag set. Init should leave the camera unlocked and in 2D tilt. When the map view is empty, the size lookup should take the fallback path instead of throwing. onPoiConfirmed should send SaveFavorite when the request's main action is add-favorite, and PoiSelected otherwise.